The test helper that "lets time pass" keeps the main looper running, but the looper's clock probably doesn't advance in step with real time. Delayed main-thread work may fire too early or too late. Tests that wait a few hundred milliseconds need both clocks to move together.

Today `AppHost.pass(ms)` loops until real time reaches the deadline. Each pass calls `idle()` on the main looper and then `SystemClock.sleep(20)`, and one last `idle()` follows the loop. `idle()` only runs tasks already due on the looper's clock. Under Robolectric, `SystemClock.sleep` probably moves the shadow clock without really waiting, so the looper's time can drift far from wall time. Then a `postDelayed` after a click, a toast timeout or a dialog dismissal fires at an arbitrary point, not after the time the test meant. Tests like `pass(300)` or `pass(50)` rely on this, and so does work arriving from HTTP on real threads.

My plan is to sleep 20 ms of real time with `Thread.sleep`, then `idleFor(Duration.ofMillis(20))`, so each step moves the looper clock by the 20 ms it asked to sleep and runs what fell due. That lets me drop the `android.os.SystemClock` import. The interrupt gets rethrown unchecked so callers keep their signatures.

The trailing `idle()` goes away because every step already ends with an idle. One edge case: with `ms <= 0` the loop never runs, so nothing is idled. I need to check that no caller depends on `pass(0)` to flush the looper. A test should post a delayed runnable and confirm it has not run before its delay passes and has run after.